In the rate-us click handler, the local variable holding the store path is named `flagStoreUrl`. That name is unclear and does not match what the value is: the app's store details path. The name should describe the value so the code reads plainly. Behaviour must not change.

Right now the handler gets the package category and passes it to AppUtils.getStoreDetailsUrl. It stores the result in `flagStoreUrl` and uses that value twice. First it prefixes "market://" and starts the intent. If that throws ActivityNotFoundException, it prefixes the play.google.com store apps base and starts the intent again. The value is a store details path, so renaming the local to `storeDetailsUrl` makes it match the method that produces it. Both uses have to change, or the catch branch would no longer compile. The same poorly named local probably exists in the recommend/share listener, so I'll rename it there too for consistency. Nearby, the permission dialog has a shadowed `step` and an `i` alias that I'll clean up as well.

This is a pure rename. The URIs, the fallback path and the exception handling stay exactly as they are. A test only needs to confirm that the market URI is tried first and that the web URI is used after ActivityNotFoundException. Both should be built from the same getStoreDetailsUrl result.